The member-roster item content class uses unclear parameter names for its composable invoke: a backtick-quoted `$this$items` and a bare `it`. These read poorly and hide what the values are. Rename them so the code says plainly that they are the lazy item scope and the list position, and keep behaviour unchanged.

Right now ItemContent's invoke takes `$this$items` for the LazyItemScope and `it` for the Int. That Int is used to look up the entry in items, is passed to MemberRow as the index, and is compared against filtered.size - 1 to decide whether a divider follows. Anyone reading `items[it]` or `it < filtered.size - 1` has to work out that `it` is a list position. The backtick name is also hard to read and to type. I'm renaming them to scope and index. It is purely cosmetic: the same lookup, the same remember(entry) keys and the same divider condition.

The nearby item-key, content-type and null-type lambdas, and MemberRowItemContent, use `it` the same way, so I'm renaming those parameters to index or item at the same time to keep the naming consistent. Since this is an override, callers pass the arguments by position, so nothing calling it has to change. A test only needs to confirm that dividers still appear after every row except the last and that MemberRow still gets the right entry and index.